The date-car list screen builds its list request with HTTP client and parameter types whose names are opaque single letters. It calls methods named only "a" and "b", so nobody can tell from reading it which request is sent or how. Several other screens use the same pattern. I want this screen to use the async HTTP library's ordinary, readable client and parameter types and methods, matching the other screens. It must send exactly the same request as today: the same endpoint, the same parameters and the same response handler.

When the network type is not 0, this method builds a client of type com.d.a.a.b and a parameter object of type com.d.a.a.w. It fills the parameters through a method called a, then calls b on the client with the activity index URL, the parameters and a ReleaseCarsHandler. The handler is given the fragment and the direction. What the request contains is clear enough: createtime when paging older entries, mobile and auth_id from the account or the temporary account, sid, pageNumber, pageSize and refresh. It also sends areaCode, the sex, usertype and induFlag filters, industry, and lat/lon. Those last two come from the fragment's own fields when direction is 4 and from MainActivity otherwise. The trouble is the names. Nothing about "a" or "b" says "add a parameter" or "send a POST". Other screens have the same problem, and WalletActivity even imports AsyncHttpClient and RequestParams from that opaque package.

My plan is to change only the types and the method names. I will use com.loopj.android.http.AsyncHttpClient and RequestParams, replace a with put, and replace b with post. The URL, the handler construction and every key and value stay exactly as they are. I am choosing plain renames over wrapping the client in a helper shared by the screens. A helper would mix a behaviour-neutral rename with restructuring and make any difference in the request harder to spot. The sibling screens should get the same mechanical treatment so that the whole codebase agrees on one client type. That covers LicencePlatesActivity, MyCommentMessageActivity, WalletActivity and CommentDateUserActivity, and probably more call sites beyond those. That wider sweep needs its own search.

Overload resolution needs attention. The current a calls take strings, ints such as pageNumber, pageSize, direction, the filter ints and userType, and whatever type latitude and longitude have. I need to confirm that RequestParams.put has matching overloads for each. If the coordinates are doubles, I need to check whether they still serialise to the same text, or fall to a generic Object overload that turns them into strings the same way. In CommentDateUserActivity a File is passed and FileNotFoundException is caught. put must still declare that exception there, or the try block will fail to compile.

A few quirks stay as they are. sid is set twice with the same token. With put that should still amount to a single value for the key, but I will confirm that put replaces rather than appends. The cityFilter fallback to MainActivity.cityCode and the pageNumber bump when paging with pageNumber still at 1 are unchanged. The build configuration also needs a look. The loopj library has to be a real dependency, and nothing else can still reference the old package once all call sites move.

A test should capture the outgoing request for several cases. It should use a refresh (direction 1), a load-more with createtime, and direction 4 with the fragment's own coordinates, and run each with and without a stored account. It should assert the same endpoint and POST method, the exact key set and values including a single sid, and that ReleaseCarsHandler receives the same direction.